On the process form screen, after the user saves through the 操作 menu, that menu should still list each action exactly once: 关注, 保存, 办理. Today the entries can probably show up more than once after a save, which clutters the menu and leaves users unsure which entry to press.

The test in ProcessJobsTest opens the form, taps R.id.home to bring up the popup menu, chooses R.string.formBaoCun, and waits for the "savebd" call. Up to now it only checks the cbsj payload of the save. It never checks the state of the 操作 menu afterwards. My guess is that the form rebuilds its action entries when the save response comes back, and that it appends them to the existing menu instead of starting from a clean one, so each save adds another 关注/保存/办理 set. I still need to read the form code to confirm where the menu items get added. The fix should clear the menu or rebuild it from scratch. Guarding each add against duplicates would be more fragile.

For the test, right after "savebd" I take the latest ShadowPopupMenu's menu and join every item title with a trailing space. I then assert the result equals "关注 保存 办理 ". That pins down the order as well as the count, so both a duplicate and a missing entry would fail. The existing cbsj assertion stays as it is. To read the menu I only need to import android.view.Menu.